The discover tab check in the start test expects three rows in the topic list (rlv_topic), but the discover screen's topic list now has two rows. So the check for that tab fails even though the screen is correct. The test should expect the real row count.

StartTest builds an array of per-tab checks. One lambda for each tab confirms that the tab's screen shows the expected content. The loop then clicks each entry in tabs and checks the matching condition. For discover, the check is rows(discover, R.id.rlv_topic, 3). The topic list now holds two rows, so this assertion trips and the tab walk stops at discover. That hides whether the mine tab after it passes.

The fix is to change the expected count to 2 and nothing else. I keep the rows helper and the other tabs' checks unchanged, because they still match their screens. I don't loosen the check to "at least one row", because an exact count is what catches a missing or duplicated topic. I should confirm against the discover screen's data that 2 is really the intended count, so the test doesn't just follow a regression. Once that is settled, the test should pin down that the discover tab shows exactly two topics and that the walk goes on through mine.